On the smart-bind step-two screen, the binding progress ticker and the delayed success handling keep running after the activity is destroyed. Starting a bind more than once can also stack duplicate tickers and speed up the progress bar. Leaving and restarting binding should give one clean ticker with nothing firing against a dead screen.

When binding starts, the code sets isBinding, resets elapsedSeconds and the progress bar, then posts progressTicker to the handler with a 1000 ms delay. Nothing removes an earlier posting first. If the start path runs again while a ticker is still pending, a second chain probably starts, and the counter advances twice per second. onDestroy calls super and unregisters wifiReceiver, but it leaves progressTicker and addSuccessTask queued on the handler. Those runnables can then touch views or start navigation after the activity is gone, and they keep the activity referenced.

My fix is to call removeCallbacks(progressTicker) just before the postDelayed, and to remove both progressTicker and addSuccessTask in onDestroy. I chose per-runnable removal over removeCallbacksAndMessages(null) because the handler may carry other messages that shouldn't be dropped here. I still need to check that. A test should start binding twice and see the progress advance once per second, then destroy the activity and confirm neither runnable runs afterwards.